The database upgrade step that converts stored reminder intervals still reaches the converters through Java-style getters such as isUnsupported(), isConverted() and getId(). It should use the converters' Kotlin properties instead, matching the wider cleanup of accessor-style calls across the app. The upgrade's behaviour must not change.

The upgrade helper runs convert() on every converter. It deletes the reminders rows of converters reported as unsupported, matching on the id column. For converters reported as converted, it builds ContentValues holding encodeIntervals() for the interval list column, paired with the converter's id. Every read of the unsupported flag, the converted flag and the id goes through getter-style calls. The converter type probably exposes these values as Kotlin properties now, or is about to, so the call sites should read unsupported, converted and id directly. I still need to check that the converter class declares these properties with exactly these names.

This is a rename at the call site only. Which rows get deleted, which get updated, and the value written stay the same. encodeIntervals() and convert() remain functions. If convert() is what sets converted and unsupported, those properties must keep reflecting its result.

A test should run an upgrade containing one unsupported reminder and one convertible reminder. It should assert that the unsupported row is deleted and that the convertible row's interval list is rewritten.